When someone creates a link record and leaves the link type on the first option, "Custom URL", that label gets stuck in front of the link. The written link is then broken, and the byte size shown also counts the label. "Custom URL" should mean the link is written exactly as typed, with no prefix, and the size should match.

Right now two places in the activity take the link type straight from spLinkType.getPrompt(). calculateTotalSize() appends the raw prompt to the content before measuring its UTF‑8 length. The payload for createJsonObjectForLink() passes the trimmed prompt as the prefix. That is fine for real scheme entries. But the first entry in lstLink, the "Custom URL" label, is not a scheme, so it ends up inside the link and inside the byte count. Note that the size path does not trim the prompt while the payload path does, so the two already disagree a little.

I'll add one helper that trims the prompt and returns an empty string when it equals lstLink.get(0), and otherwise returns the trimmed type. Both callers will use it, so the size and the payload can't drift apart again. I compare against lstLink.get(0) rather than a hard-coded string so the check follows the list's own text. That assumes the prompt is set from the same list entries, which is worth confirming where the spinner is filled. A test should check that picking Custom URL leaves out the prefix in both the JSON and the size, and that other types keep their prefix unchanged.